The avatar action sheet in the user info screen wires its two items to listeners named only by position ("first" and "second"). Reading the fragment, it is unclear which one takes a photo and which opens the album. The listeners should have descriptive names, and both items must keep doing what they do now.

Right now the "拍一张照片" item uses UserInfoFirstSheetListener, whose onClick calls fragment.openCamera(i). The "从相册选一张" item uses UserInfoSecondSheetListener, which calls fragment.openAlbum(i). The behaviour is correct, but the names only record where each item sits in the sheet. If someone reorders the items, or just reads the builder chain, the names tell them nothing and could mislead. I want each listener named after the action it performs. I am keeping the private constructor plus static create(fragment) factory pattern instead of switching to inline lambdas. This keeps the change a pure rename and matches how the fragment builds the sheet.

The risk is in the mapping. The renamed classes have to keep their bodies matched to their new names. The camera-named listener must call openCamera and the album-named one must call openAlbum. The fragment must then pass the camera listener to the photo item and the album listener to the album item. Any other references to the old class names in the project still need a look. A test should pin that tapping the first item calls openCamera and the second calls openAlbum, each with the index it receives.